The button handler in CarbonEmissions that refreshes the miles, fuel and carbon footprint labels is hard to read. Its three locals are named text, text1 and text2, which tells a reader nothing about which label each one fills. The txtMiles, txtFuel and txtFootPrint setters also carry redundant (int) casts on integer literals when they update the flag field. Behaviour is fine. What's wanted is the same behaviour with clearer names and less noise, so the file matches the readability cleanup going on in the related CarbonEmissions_1 code and is easier to maintain.

Right now the onclick lambda on the button builds three strings with String.format. They are "Miles Traveled: %s" from CarbonControl.milesTravelled, "Fuel Used: %s" from CarbonControl.fuelUsed, and "Carbon Footprint: %s" from CarbonControl.carbonfootprint. Each string goes into a local and is then pushed into the matching Text node through set$content, but only if the getter for that node returns something non-null. The locals are text, text1 and text2. The numeric suffixes are what you'd see in generated code, and they force a reader to match each one to its format string by eye. Elsewhere, the three setters OR a bit into VFLGS$0 (1 for txtMiles, 2 for txtFuel, 4 for txtFootPrint), and each literal is wrapped in an (int) cast even though it is already an int.

I'll rename the locals to milesContent, fuelContent and footPrintContent. Each name matches the Text field it fills (txtMiles, txtFuel, txtFootPrint) and says that it holds that node's content. I considered folding the format call straight into the set$content argument, but that would change where the string gets built relative to the null check. Keeping the declare-then-assign shape keeps the order of evaluation exactly as it is. In the setters I'll drop the casts and keep the literals and the bitwise OR unchanged, so the flag values stay identical. This matches the related edits in CarbonEmissions_1 and its closure class, where a redundant Sequence cast goes away and group, group_1 and trips become header, gridGroup and trip.

There are no real edge cases. The renames are local to one lambda and the new names don't shadow anything in scope. Each null guard still protects its own node, and removing an (int) cast from an int literal produces the same result. Nothing outside this file depends on these local names, so no callers change. I'll still check that nothing else in the project refers to these lambda locals, for example in comments.

Because the behaviour is meant to stay exactly the same, a test should capture it. After a click, each Text node should show its label prefix followed by the current CarbonControl value, and a node that is null should be skipped without an exception. The setters should still set bits 1, 2 and 4 in VFLGS$0 and return the value they were given.